On the personal panic screen, when the all clear or panic request cannot be sent, the user is always told they are offline, even when the network is up and only the location is missing. Show the offline message only when actually offline, and keep the location toast.

In PersonalPanic's background task, the fallback branch runs whenever the request using mCurrentLoction is not made. It sets errorResponse to null, so onPostExecute shows the location toast. It also calls shodialog with offline_message unconditionally. An online user who simply has no fix therefore sees both a wrong offline dialog and the location toast. I will keep the null result, so the toast still appears. I will guard the dialog with ViperHomeApplication.getNetworkStatus(), so it shows only when the device really has no network. I am not splitting the branch into separate paths, because the toast already covers the missing-location case.

The fragment also needs to register itself with BaseActivity through setInterfaceListener(this), next to the existing RefreshImageChange call. That is probably so the activity's callbacks, such as a new location fix, reach this screen. Whether the interface methods are implemented still needs a look. A test should pin down that, once a GPS fix arrives, the all clear goes through and shows allclear_success with the alarm state back at "0".